In the secretary greeting editor, chips whose readable label contains markup tags are not matched back to their codes. Their codes are lost when the greeting is rebuilt. Also, the save/edit action can be re-enabled on a text change even when the text has not actually changed. Chips should map correctly, and editing should be enabled only when the text really differs.

When the greeting is rebuilt from visible chips, each chip's text is looked up in codesToReadableMap by exact value equality, and only the first matching key is used. Some readable values probably carry markup tags while the chip shows only the plain text. Those chips then match nothing and their code is dropped. I'll have the filter also accept a value whose GreetingsUtils.stripTags form equals the chip text, and keep the exact comparison so untagged entries behave as before. The edge case is two values that strip to the same text: only the first key is taken, as the nearby comment already notes.

In the text watcher, textBeforeChanged is compared to plainGreetingText, which is a String. If textBeforeChanged is a CharSequence such as an Editable, that equality is almost never true, so setEditingEnable(true) fires even when nothing changed. Converting it with a null-safe toString() makes the comparison by content. A test should check that a tagged label maps to its code, and that retyping identical text leaves editing disabled.